Many tests begin by reopening the app as a returning user and logging in. Each one repeats the same two steps itself: launching the app as opened before, then logging in on the log-in screen that appears. The tests should be able to do this in one step from the test harness, so the setup is shorter and stays the same everywhere.

Today ProblemReportTest calls app.openedBefore().launch() and then passes app.next(LoginActivity.class) to app.logIn with a phone and password. The same pair of calls appears in InviteAnswerTest, HandOverTest (twice, once inside seenBy after a restart and logout), UniformPhotoTest, LocationReportTest, MessagesTest, PushTest and AccountSteps.mineTab. I will give AppHarness an overload of logIn that takes only phone and password. It launches the app as opened before, waits for the log-in screen, and hands it to the existing logIn. I am keeping the existing three-argument logIn, because a test that reaches the log-in screen some other way can still use it.

Every caller then shrinks to one call and no longer needs the LoginActivity import, so I drop that import wherever it was only used for this. The new overload has to do exactly what the inlined steps did, so the tests are the check. They should log in and reach MainActivity as before, including the repeated log-in in seenBy after app.restart(). Other files probably contain the same pattern and still need a look.